Backups lose deleted users and projects. An export only writes active ones, so after a restore the time records booked on them go missing, or no longer total up. They also lose their deletion mark. The restored database should hold the same records and deletion marks as the source.

The project insert in ProjectStorage writes uuid_parent, name, description, the dates, active, pto, note and uuid, but never date_deleted. So a project restored from a backup always comes back as not deleted, even when the serialized project carries a deletion time. Now that the export side iterates over all projects, and sets the deletion time from getDateDeleted, the insert has to keep that value. I add date_deleted as the tenth column and bind project.getDateDeleted() to it. A null stays null for normal projects. setValues probably fills only the first eight parameters, but that needs a look. The update path is unchanged.

On the user side, the insert apparently doesn't carry the mark either, so the import saves the user a second time when a deletion time is present. For projects, writing it in the insert is simpler. The test should delete a user and a project that have a booked record, then export and import. It should check that the record count and minutes match and that both still report _dateDeleted.